When the post detail screen is opened with the focus-reply entry (navigation kind 1), it calls the content-actions helper instead of opening the reply composer. The reply composer at community/reply/{id} should open for that post, as it should for the detail screen's reply action and a comment's reply request.

Today the kind 1 branch of CommunityNavigationAction reads the post from PostDetailUiState and, when it is not null, passes its id and resourceType to BorderModifiers.openContentActions. That helper probably leads to a different screen, not the composer. Several callers need the same route, so I want one helper next to blendModeToString that builds the route with AlignmentDefaults.buildReplyUrl(0, resourceType, targetId) and navigates through NavigationUtils.navigateToPath. The alternative is to have each caller build the URL itself, as the reply code in ActionDispatcher2 does inline. I am moving that reply code out to ActionDispatcher2Rest. The auth-stage check through NavHelper.routeForAuthStage stays with the callers, so the helper does not repeat it.

For shareToFeed I plan to swap the query text "&shareToFeed=false" for "&shareToFeed=true" in the built route. This only works if buildReplyUrl puts out exactly that text, and I still need to check that. I also need to check what the leading 0 argument means. A test should check three things: kind 1 navigates to the reply route carrying the post id and shareToFeed=false; a true flag gives shareToFeed=true; and a null post causes no navigation.